The session-activity hook in AbstractPlatformAdapter is called isUserActive, but the Android override actually reports whether a network is connected or connecting. The misleading name hides what decides whether a session is active. Give the hook a name that says it reports network availability, consistently across the base class and its overrides.

Right now AbstractPlatformAdapter has an isUserActive method that always returns false. isSessionActive calls it twice. When the session is already active and the hook returns true, it refreshes lastActiveTime and stays active. When the session is inactive and the hook returns true, it records the time, sets active, and notifies the StateListeners. The AndroidPlatform override asks ConnectivityManager for the active network info, and its comment says it is true when any network is connected or connecting. So the hook really reports connectivity, not user activity, and the class doc repeats the misleading name.

I am doing a pure rename to isNetworkAvailable in the base method, both call sites in isSessionActive, the class Javadoc, and AndroidPlatform's @Override. The session logic itself stays the same. The PlatformAdapter interface may declare the old name, and other subclasses or callers may still use it; those need a check, because a missed override would quietly fall back to the base method's false. A test should confirm that an override returning true activates the session and fires the listeners, and that the base default leaves the session inactive.